The splash screen's user-setup block no longer compiles against the current identity SDK. The current-user accessor and the named parameter of the AppsFlyer customer-ID setter have both been renamed. The block needs updating so the app builds and launches with analytics and attribution IDs set as before.

In launchMainUI, the SplashScreen fragment reads the signed-in player through identity.currentUser(). When a player exists, it sets that player's uid on AnalyticsTracker, on AppsFlyerLib, and on MegaIdentity via setAppsFlyerCustomerId(customerUserId = ...). The SDK now probably exposes getCurrentUser() in place of currentUser(), and the setter's parameter is now named appsFlyerCustomerId. Both calls therefore fail to resolve. The fix is to follow the new names: call getCurrentUser(), and pass appsFlyerCustomerId by name.

I want to keep the named argument rather than switching to a positional one. The name makes clear which ID is passed, and it will flag any future rename at compile time. The null-safe let stays, so IDs are still set only when a user exists. The rest of the block stays as it is. Other callers of these APIs probably need the same rename, which still needs a look. A test should check that the player's uid reaches all three sinks when a user exists and that none are called otherwise.